On the Cloud page, signing in only keeps the username and token that the login screen returns. The server the user picked is lost, so after updating the API the app keeps sending requests to the old or default server. Users on any other server see failed listings and downloads. After a successful login, the file browser should list, open and download files from the server the user actually signed into. The page also has to keep building now that the SDK has moved its download listener and model classes and the app has renamed its file bean and comparator.

Right now `saveUserInfo` takes the login result intent, reads `extra.USERNAME` and `extra.AUTH_TOKEN`, hands them to `userInfoRepository.saveUsernameAndToken`, and then calls `updateApi()`. The comment there says the API is refreshed after saving so that later requests use the new token. The same reasoning applies to the server address. The repository's `updateApi` drops the cached clients through `ApiManager.forceReleaseApis()` and asks `Injection` for new ones, which are built from the stored server and token. If the server URL from the intent is never stored, the rebuilt clients still point at whatever base URL was stored before. That is the cause.

My fix is to read `extra.SERVER_URL` from the same intent and store it on `userInfoRepository` next to the credentials, before `updateApi()` runs. Order matters here: if the URL is saved after the refresh, the new clients are built with the stale address. I could patch the base URL into the running clients or pass it straight to `updateApi`. Neither fits, because the repository's design is that `Injection` reads persisted settings. Persisting the URL also means the next app start builds the right clients with no login step in between.

One edge case needs a look. `getStringExtra` returns null if the login screen ever leaves out the server extra, for example an older flow or one that only refreshes a token. I need to check what the repository's save method does with null. It should not overwrite a good stored URL with nothing, or it should fall back to the default server. Otherwise `Injection` could build clients with no base URL. The surrounding null check on the intent data already covers the case of a cancelled login.

The rest of the file is a rename to match the updated SDK and the renamed app types. `DownloadProgressListener` now lives at the SDK root, and `Metadata` and `Sandbox` move from `model` to `module`. The app bean `MyNorravioFile` becomes `NorravioFile`, and `MyNorravioFileComparator` becomes `NorravioFileComparator`. The contract's `loadFiles` and `checkoutFile` signatures change the same way, as do the fragment, `FileUtil.getUniqueCacheFile` and the new files repository, which depends on the same SDK types. The ordering logic stays exactly as it is. The unnamed sandbox is relabelled and kept first while the others are sorted. Folders come first, then CAD matches, then everything else unsorted. Only the type names change.

Other places need to change with this. The contract moves its `BasePresenter`/`BaseView` imports to the app's own base package. The fragment's root `NorravioFile` takes "/" as its path instead of null. I should confirm that `loadFiles` still recognises the sync root by display name and that nothing relied on the null path. Any remaining references to the old bean or comparator names elsewhere have to be updated too, or the build breaks.

A test should check that `saveUserInfo`, given an intent with username, token and server URL, stores all three, and that the URL is stored before `updateApi` triggers the repository refresh. A second case should pass an intent without the server extra and pin down that the previously stored URL, or the default, survives. The sandbox and metadata ordering tests should pass unchanged with the renamed types, which confirms the rename did not change behaviour.